The GIF search grid adapter is named `GifAdapter2`. The name says nothing about what the class does, and the numeric suffix hints at some leftover variant. Give the class a descriptive name that says it backs the GIF search results grid, so readers of the post-creation and MCP screens can tell what they are wiring up. Behaviour must not change.

Today `CreatePostRecoActivity` checks whether `searchResultsList` already holds a `GifAdapter2`. If it does, it calls `setGifs(list)`. If not, it builds a new `GifAdapter2`, attaches a `GifClickListener`, shows the search-result gradient and sets up a 3-column `GridLayoutManager`. `MCPActivity` does the same with its own anonymous `GifListener`. The class itself is documented as a GIF grid that reuses the photo grid item layout, so a name like `GifSearchGridAdapter` fits that role better than a bare "2".

This is a pure rename, so I change the class declaration and constructor, and then every reference: the imports, the `instanceof` checks, casts, constructions, and the nested `GifListener` type that `MCPActivity` refers to through the class name. I'm not adding a deprecated alias. It would keep the confusing name alive, and the class is internal to the app. Other callers may exist, so I still need a project-wide search for `GifAdapter2`, including any XML or proguard references. Any missed Java reference breaks compilation. What a test should check is that both screens still reuse the existing adapter on a repeat search and still report the tapped GIF.